The GUI test classes each carry their own helpers for opening a new main window, opening a file through Datei › Öffnen, and reading a saved file with validation. Some of these helpers behave differently from each other, and ArchivTest reaches into SpeichernTest to use its copies. Every test should share one set of these helpers with one behaviour, so that a fix lands in one place and test classes no longer depend on each other.

Today SpeichernTest defines `fenster()`, `oeffne(File)` and a validating `lies(File)`. `fenster()` takes the last entry of `frames()` as the new window. KnotenTestHilfe has its own `oeffne(File, Antwort...)`, which finds the new frame by comparing against the frames from before and passes extra answers for warnings. SortlistenTest's `oeffne` skips the menu entirely and builds a `DsvFrame` on the EDT. ArchivTest calls `SpeichernTest.oeffne`, `SpeichernTest.fenster` and `SpeichernTest.lies` directly. I am moving all of this into DsvTestHilfe, which every test already extends. There I add `neuesFenster()`, using the before/after comparison because taking the last frame of `frames()` depends on list order. I also add one `oeffne(File, Antwort...)` with varargs so the plain calls still compile, plus `lies`, `rechts` and an `alle` collector.

`rechts` now returns a `Container`, and callers that treat it as a `Component` are fine with that. Removing SortlistenTest's version means its tests now open files through the menu and the file dialog rather than the `-x` path, so I need to check that its tests still pass. I also need to check that its `SwingUtilities` import is still used. I am writing the shared helpers with anonymous `Runnable`s, though the tests already use lambdas. After this, ArchivTest calls `oeffne`, `neuesFenster` and `lies` unqualified. The existing tests, run unchanged, are what pin down that the behaviour stays the same.